On the redeem coins screen, the redeem can go wrong in two ways. Tapping it again while a save is still running records a second negative diamond entry, so the balance is deducted twice. If the screen is gone before the background save runs, the app can crash. The fix should make one redeem deduct once per screen. The save should still be recorded when the screen has closed, and only a screen that still exists should be told the save finished.

Today the redeem path builds a new pendingDiamond with a negative amount every time validation passes, then starts a RedeemTask. Nothing stops a second tap from starting another insert before onPostExecute calls onRedeemSuccess and the screen closes. I'll guard that last branch with pendingDiamond == null, so only the first redeem on this screen creates an entry. The cost is that a failed insert can't be retried without reopening the screen. Every task returns true, so that is probably acceptable for now.

The task holds the activity through a WeakReference. doInBackground then calls activityRef.get().database without checking for null. If the activity has been collected, that throws, and the insert is lost. The tempting fix is a null check that skips the insert, but that would drop a deduction the user already asked for. Instead the task takes a reference to the database in its constructor and inserts through it directly. The database is a process-wide singleton from getInstance, so holding it does not keep the screen alive. onPostExecute reads the reference once into a local and calls onRedeemSuccess only if it is non-null. I'm making the same change to the sibling tasks in FFDiamondWinActivity, FreeDiamondsActivity, GameCharacterDetailsActivity and SplashActivity. getInstance becomes synchronized so two threads cannot each build a database. A test should check that two quick redeems give one inserted row, and that an insert still lands with no callback after the activity is released.